Village merchants have no way to talk between the client screen and the server. Players cannot trade with a merchant, buy materials or finished goods, and a faction leader cannot manage the merchant either. That covers depositing into or withdrawing from the faction stock, setting prices, the trade reserve, recruit tax and reserves, auto-selling, changing which goods are offered, and placing orders. We want the merchant screen to work end to end, so every action a player takes there reaches the server and the result comes back to the player. Right now the merchant feature is unusable in play.

The mod's network class registers its messages in one static block on the shared CHANNEL. Each message gets the next value of a running id counter and supplies encode, decode and handle method references. The block already covers the armory and faction messages, ending with S2CMarkerData, S2CArmoryData and C2SSaveFaction.Result. None of the merchant messages are registered yet. The merchant screen therefore has nothing to send, and the server has no way to push merchant data to it.

The message classes themselves come along with this work. Examples are C2SMerchantBuy, C2SMerchantWithdraw, C2SMerchantSetEmeraldFloor and C2SMerchantOffer. Each one routes through VillageMerchantManager.handle with its own access check: buying uses a predicate that always passes, offers and the trade reserve use leaderView, and withdrawals use stockAccess. There are twelve messages in total, one S2CMerchantData and eleven client-to-server ones. They only work once the channel knows them, so this file just needs twelve more registrations of the same shape.

I append them at the end of the block rather than inserting them among the existing ones. Ids come from id++ in registration order, so appending leaves every existing message's id unchanged. Client and server must register in the same order, and because this one static block is the single source of both, they stay in step. I put S2CMerchantData first because it carries the data the screen opens with, then group the client-to-server messages by the tab they serve. Giving each action its own message class matches how the channel is already used, one class per message. The alternative would be a single merchant message that switches on an opcode. C2SMerchantOffer already uses an op field inside the Offers tab, but it is kept to one tab rather than the whole screen.

To check the work, each new message should survive an encode and decode round trip unchanged. A test should cover C2SMerchantBuy with made set to both true and false. It should also confirm that the ids of the messages already registered do not shift. It is probably also worth checking that the client-side handler for S2CMerchantData doesn't pull client-only classes into a dedicated server.